The deposit screen, the trading toolbar's rebuy button and the tournament rebuy screen often do not know which tournament the user is playing. They only find it if the tournament list already happens to hold the selected tournament account's tournament, and nothing loads it when the user switches to a tournament account. Switching from one tournament account to another can therefore leave the rebuy state and fee missing or wrong. These screens should always show the tournament of the account the user has picked, loaded for that account, and keep it current as the user switches.

Right now DepositViewModel takes the selected tournament from TournamentListRepository. It looks up accountTypeManager.currentTournamentId (falling back to -1) with getTournament for the one-off state, and maps the tournaments flow with firstOrNull on the same id for the combined UI state. DepositToolbarPresenter and TournamentRebuyPresenter do the same lookup. The weak point is that the list is only a cache. If nobody has put the tournament into it, the lookup gives null. The rebuy test even has to call setTournaments(listOf(tournament)) by hand before the screen works. Nothing in these callers reacts to an account switch by fetching the new tournament.

TournamentLeaderboardTracker is better suited. It is built on SelectedTournamentRepository, whose loadPositions fetches the tournament by id through the list repository's loadTournament. The tracker observes the account type once it has a first subscriber, and it exposes getCurrentTournament() and getTournamentStateFlow(). I'll inject it in place of the list repository in all three places and drop the id matching and the now-unused map imports. I could instead keep the list repository and trigger a load on each switch, but that would spread the same logic over three callers. The combine in DepositViewModel reads its flows by index, so the tracker's flow has to stay in the same slot and keep emitting Tournament?.

Some edge cases need care. Until the first load completes, getCurrentTournament() probably returns null, so the rebuy state has to tolerate a null that later fills in from the flow. The tracker cancels its scope once it has no subscribers, so I need to check that closing the deposit screen cannot stop tracking that the toolbar still relies on. The rebuy test should stop seeding the list repository. It should wait for the rebuy button to become enabled, then switch from tournament 1 to tournament 2, wait until selectedTournament has id 2, open the rebuy screen and check that the fee reads "Rebuy fee: 10.00".